This composable lambda class no longer matches the rest of the UI code. The shared helpers now use one set of names for vector icons, brushes, colours, typography, text, spacers and path builders. This file still refers to an older, separate set, so the project does not build cleanly.

Its third constructor slot is also typed narrower than the icon-toggle branch needs: that branch reads the slot as a click handler.

I want this file to use the same icon, colour and typography types as the other UI files. The row menu and icon toggle should look and behave exactly as they do now.

ComposeLambda is one class that stands for several composable bodies. `kind` picks the body in `invoke`, and the fields `arg0`, `arg1` and `arg2` are cast to whatever each branch expects.

The menu branch does the following:
- It draws a text label with the row style from a typography local.
- It places a spacer of size 4.
- When `flag` is set, it shows a "Move to folder" item. Its icon is built lazily on a 24 by 24 viewport and cached in a static field.
- It always shows a "Delete" item in a danger colour.

The default branch reads `arg0` as the icon, `arg1` as a modifier and `arg2` as a `ValueSupplier`. It hands these, with `flag`, to `IconToggles.show`.

The rest of the UI code has settled on a different vocabulary. The helpers that build the compress and checklist icons now cache `ImageVector` and use `ImageVectorBuilder`, `VectorDefaults.defaultFillType` and `SolidColorBrush` over `ColorValue.black`. Their path builder is a `TaggedObject` created with tag 15. Colours come from `AppColors`, with `AppColors.error` where a danger red is wanted.

This file still says `VectorIcon`, `CommonStatics`, `SolidFill`, `ColorWrapper.BLACK`, `Color2.DANGER`, `TextRow`, `SpacerRow` and `TypeScaleLocal`. It also casts `arg0` and `arg1` to `VectorIcon` and `Modifier2`. So it disagrees with its neighbours over what an icon or a modifier is. I'll move it onto the shared names:
- `Texts.Text` with the `bodyMedium` style from `TypographyLocals.localTypography`
- `BasicComposables.Spacer` with `SizeModifiers.size` on `Modifiers.INSTANCE`
- `AppIcons.driveFileMoveIcon` as the cache slot
- `ImageVector` and `Modifier` for the casts in the toggle branch

The `arg2` field is a separate problem. It is declared as `LambdaBase`, yet the toggle branch casts it to `ValueSupplier`. `arg0` and `arg1` are already plain `Object`, cast per branch, and that pattern is how this class works. I'll widen `arg2` and the matching constructor parameter to `Object`. Splitting the class per kind, or adding a second constructor, would break from how the class is meant to work for no real gain. Callers that pass a `LambdaBase` keep compiling because `Object` accepts it. Any branch I have not reviewed that reads `arg2` as a `LambdaBase` now needs an explicit cast, and I still need to check for that.

Several things must stay exactly as they are:
- The group keys -237747352 and 1219847406 and the single shared `endGroup(false)`, so the composer still tells the two layouts apart.
- The null check on the cached icon, so the icon is built once and reused.
- The path commands, the auto-mirrored flag and the `(ArrayList) pathBuilder.nodes` handed to `addPath`.
- The long `Text` argument list, including the masks 24960 and 110590. These masks depend on the parameter order of the callee, so I must check that `Texts.Text` takes its parameters in the same order as `TextRow.render`.

There are also visual points to confirm:
- `AppColors.error` should be the same red that `Color2.DANGER` gave.
- `bodyMedium` should match the old row style.
- `ColorValue.black` should match `ColorWrapper.BLACK`.

Beyond this file, every constructor call site of `ComposeLambda` needs a look. That covers the argument types passed for the icon and modifier, and the click handler passed in the fourth position. Any other branch that touches `CommonStatics` or the old colour holders has the same problem.

For tests, the build passing is the first check. After that, a UI test should pin down the following:
- "Move to folder" appears only when `flag` is true.
- "Delete" always appears, in the error colour.
- Repeated recompositions reuse the same `ImageVector` instance from `AppIcons.driveFileMoveIcon`.
- The toggle branch forwards `flag` and the click handler, and clicking invokes the supplied handler.